The home banner cache is stored and read under the key "VALUE_HOME_BANNERS", which is typed out by hand at each use. The same goes for broadcast action names elsewhere. If the read and the write ever drift apart, the banner cache silently stops working. The keys should come from one shared definition so this cannot happen. Cache behaviour must stay the same.

Today BannersUtils reads the cached banner JSON from SharedPreUtil before the request goes out, and it writes the response back only when the request succeeds and the JSON has changed. Both calls pass the raw string "VALUE_HOME_BANNERS". A typo in either call would still compile, but the read would always return the empty default, so every launch would show the placeholder page. ValuesManager already holds constants like BROADCAST_USER_LOGOUT and BROADCAST_SYNC_FOLLOW that other classes use. The natural fix is to point both banner calls at a ValuesManager constant, not to add a local constant in BannersUtils, so every shared key has one home. The constant's value has to stay exactly "VALUE_HOME_BANNERS". Otherwise the data existing installs have already cached becomes unreachable.

The same cleanup runs across related files. OperationUtils and UserManager pass raw broadcast strings, and those move to the ValuesManager constants too. The misleading BroadcastManager.sendShowTopRankData becomes sendBroadcast at all callers. A few unclear names, such as getDownloadUrl and file1, get clearer ones. A test should check that a value saved under the banner key reads back through the same constant, and that the constant still equals the old literal.